The registration "create account" screen is out of step with the refactored view models, which now expose plain properties like email and password instead of setter methods, so the screen should be brought in line. It should keep working exactly as before: each field shows its title and hint, and edits to email and password reach the view model and re-check whether the button is enabled.

Today the text-change listeners on etEmail and etPassword call viewModel.setEmail(...) and viewModel.setPassword(...), then checkEnableButton(false). The same refactor is probably converting view model setter and getter methods into Kotlin properties everywhere, as other activities now assign verificationCode, showCreateHouse, inComeType and deviceId directly. So here I assign viewModel.email and viewModel.password. The value is still binding.etX.text on every change. I need to check that the property type matches whatever that text returns, probably a String. Nothing about checkEnableButton changes.

The three input fields also set their hint with Kotlin property syntax, hint = .... That only compiles while the custom field class has a getter and setter pair Kotlin can treat as a property. I suspect that pairing no longer holds after the view changes, so I call setHint(...) directly. It is the same call with the same string resources, and it works whether or not a getter exists. Other screens that use this field with hint = probably need the same treatment, which still needs a look. A quick check would confirm that typing updates the view model's email and password, that the button state follows, and that each field still shows its hint.